The telco repository no longer builds against the rest of the app. The event registry, logger, UUID helper, referral and logout request/response models, and the listener interfaces it reports to have all been reshaped elsewhere. Methods were renamed, getters became properties, and response fields changed names. Because of this, none of the repository's results (leaderboard, promo, rates, profile, bills, subscriptions, deactivation, settings sync) reach the screens.

The repository should use the current APIs and report every result the same way it does today. That means the same success and failure values and the same error codes, so screens and settings behave as before.

Today the repository takes three listener proxies from the event transport manager, calling getAccountTransportListenerProxy, getSessionTransportListenerProxy and getDetailsTransportListenerProxy. Most requests are wrapped with ObservableUtils.processTokenAndMapOnMainThreadSub, and requests report through methods like showLeaderBoardScreenData, showPromoCreationResult, showSubscribeResponse and onDeactivationFinished. Response models are read through fields such as popularCountries, addons, profile, code and data. None of those names exist any more. The registry is now ObserverRegistry, which exposes sessionTransportListenerProxy and detailsTransportListenerProxy as plain vals. The session proxy offers applyAttributes, clearProfile, onProfileLoaded, onStatusChanged and onValueSet. The account listener likewise has shorter names such as showSheet and showPopup.

I could rename every type reference in the body, but the body uses CommonEventTransportManager, Logger, ReferralCodeResponse, DeactivationRequest, GeneralAddonResponse and UuidUtils in many places. I'll import the new types under those existing names instead: ObserverRegistry, AppLogger, AddReferralCodeModel, LogoutRequest, PopupWithStatusResponse and UuidProvider. That keeps the type change to the import block and leaves the real behavioural edits easy to read. Proxy access becomes property access. Each listener call moves to the matching new method. Some of those names, like setLoading for the birthday check and setRefreshing for the passcode check, are unclear, but their parameter shapes line up. Model reads move to their new fields: topCountries, topUps, userProfile, status and popup. Repository calls move too: referralApi, settingsOptionSet, settingsOptionListGet, the bills property, logout and logoutSession. UuidUtils.getUuid becomes newUuid, and the app context comes from AmApplication.instance. I'm also importing AppConfig, which the file probably needs once the rest of it is brought in line.

What must not drift is the failure semantics. The birthday and passcode checks still pass false on error so the screen treats the user as unverified. The referral error path still parses the error body and forwards a possibly-null response alongside TransportResult.fromException(null), falling back to a null response otherwise. Bonus failures still build the result from null regardless of the error. The subscribe and batch-subscribe paths still forward the response status as the result code on success and -1 with a TransportLevelException on failure. Settings sync still computes its error code from the BaseApiException and forwards it, now through onStatusChanged. The addon action still wraps non-transport errors in a TransportLayerException with code 0.

Deactivation still chooses the endpoint from loginFlags.loginV4Enabled(). The V4 branch maps to logout and the other to logoutSession. Both get the user id and device uuid. clearProfile fires on both success and error, and errors are still recorded with CrashReporter.

In the registry, detailsTransportListenerProxy currently just returns the session proxy, so zendeskListener ends up sharing the session fan-out. That deserves a look at its callers, but it isn't something this file decides. Other callers of the old listener names and of the old repository methods probably need the same migration. The SelfCareScreenListener and UserProfileListener types here have to expose the new method names for this to compile.

Tests should pin down the routing. For each request, a success reaches the new listener method with SUCCESS and the mapped payload, and a failure reaches it with the same fallback values as before (null, false, or -1 plus the exception). Deactivation needs a test for each flag value, checking which service method is hit and that clearProfile is called once on both outcomes. The settings save should be checked to still send option_id, app_type, uuid and value, and to report -1 to onValueSet when the call returns false.